HelpTest reads the text of on-screen views through a helper on the CcpayApp test harness class. That is the test's only use of CcpayApp, so the test depends on a harness class just to turn a view into a string. The test should read the contact line and the feedback box directly, depending only on AppDriver and PluginTestBase, and the assertions should stay exactly as they are. The comment on the config-load step is also a run-on fragment that should be rewritten as a clearer sentence.

Two assertions in HelpTest currently go through CcpayApp.text(help, idName). The first checks that the lion_tab_contact view reads "客服QQ：800012345". The second checks that lion_fragment_feedback_content is empty after feedback is sent. Nothing else in this class refers to CcpayApp, and its import exists only for those two calls. The class already uses AppDriver.find(screen, name) to locate views, both in the waitFor polls and in the null checks.

I'll add a small private static text(Activity, String) to the test itself. It casts AppDriver.find(...) to TextView and returns getText().toString(). That needs an android.widget.TextView import, and the run.CcpayApp import can go. I'm keeping the helper local rather than moving text onto AppDriver, so the change stays inside this one file. Whether CcpayApp.text is still used elsewhere, or could be dropped, needs a separate look. The helper has a cast and no null guard. If a view id is missing, or the view isn't a TextView, the test fails with an exception rather than an assertion message. That is acceptable in a test, and it is probably similar to how the old call behaved, though I haven't confirmed that. The feedback content view is presumably an EditText, which is a TextView subclass, so the cast holds.

I'll also rewrite the inline comment on the ConfigLoadRequest call as a full sentence above it. It should say the config is loaded the way init loads it, because init ran while signed in as an earlier test's user. The asserted strings stay unchanged, so both tests should pin down the same observable text as before: the QQ contact line and the cleared feedback field.